The MSL3 readers and writers tell the device what changed by passing bare numeric codes, such as 9999 for a failure and 112233 for a memory dump, to dataChanged. These magic numbers are hard to read and easy to mistype. Listeners should receive the same values through named, shared codes.

In the memory dump reader, dataChanged is called with 9999 in the finally-style block whenever no dump arrived. That block also runs after the early return from the catch. After setMemDump succeeds, it is called with 112233. The other MSL3 readers and writers do the same with their own numbers: 3433, 3300, 1750, 1511, 1711, 1712, 350 and 99999, all alongside 9999. The failure code is common to every device, so it belongs on BasicDevice. The per-feature codes belong on MSL3Device. Repeating a private constant in each class would leave duplicated definitions that could drift apart.

Listeners compare against these values, so each constant has to keep its exact numeric value. Renaming must not change when or how often dataChanged fires. The received flag and the control flow stay exactly as they are. I need to check that the constants on BasicDevice and MSL3Device exist with the old values. A test should confirm that a failed dump still reports the failure value and that a successful dump reports the memory-dump value once.